The helper that sends the module's answers back to the script is spelled wrong: the object is called MouleUtil and its success method is called succes. Every module that answers a call has to use these misspelled names, which makes the code harder to read and search. The helper and its success method should carry correctly spelled names, and callers should keep working exactly as before.

Today ColorGainKTModule imports MouleUtil and calls MouleUtil.succes in jsmethod_test and at the end of the color method. It also calls MouleUtil.error when param.bitMap is null, so that method returns early with an error instead of passing null to getBitMapRgb. The helper object is being renamed to ModuleUtil, with both succes overloads becoming success. The one-argument overload still forwards an empty HashMap and keepCallback false. The three-argument one still builds a JSONObject from the map, puts status true and passes keepCallback through. Because the old names go away entirely, with no deprecated aliases, this file stops compiling until it is updated. That means fixing the import, both success calls and the error call.

Behaviour stays the same. A null color still reports success without a "color" key, and the missing-bitmap path still reports "not found bitMap". A rename is cleaner than keeping aliases, since the helper is internal. I still need to search the rest of the project for any leftover MouleUtil or succes references. A test should confirm that the success response carries status true and that the error path is unchanged.